Some screens cannot be opened through the fragment factory. Asking for code 18 (the CMS/game-news page), code 106 (My Collect) or code 119 (the list page) returns null, because the factory has no entry for these codes. Navigation to those screens therefore gets nothing back and cannot show the page, even though the screens exist. The factory should return the correct screen for each of these three codes. The class comment that lists the supported codes should also mention 119, so the documented mapping matches what the factory actually handles.

The factory's switch maps integer codes to new fragment instances. Any code without a case falls through to default and returns null. The header comment already lists 106 as MyCollect, but no case handles 106. No case exists for 18 or 119 either. A caller that asks for the collect page, the CMS page, or the new list page gets null, and whatever it then does with that result probably fails or shows an empty screen.

The fix stays inside the existing pattern: one case per code, each returning a fresh instance, and the matching imports. Case 18 returns CmsPageFragment, 106 returns MyCollectFragment, and 119 returns ListPageFragment. I considered building a map or registry of codes to classes. That would be a larger restructuring than this gap needs, so the plain switch is enough. I am also updating the Javadoc line to read "119 ListPage". Code 18 is not in the visible part of the comment, so I am leaving that wording alone rather than guessing what the earlier part lists.

Other parts of the project change with this. CmsPageFragment's title bar now uses a BackClickListener in place of PageBackListener. There is also a new PageDataCache interface, which ListPageFragment probably uses to keep each page's ListInfo by position. Before I wire these in, I still need to check that CmsPageFragment, MyCollectFragment and ListPageFragment all exist in the fragment package and extend BaseFragment, since the factory's return type presumably expects that. I also need to check that 18, 106 and 119 do not collide with other cases, such as the ones for 15 or 118, and that callers really pass these codes.

A test should call the factory with 18, 106 and 119 and assert that each returns a non-null instance of the expected class. It should also assert that repeated calls give distinct instances, that an existing neighbour such as 118 still returns SearchFragment, and that an unmapped code still returns null.